Alerts built from API data are not behaving correctly in three ways. The overload that takes an API activity never shows the alert list, because nothing treats that activity as the host. In the horizontal button layout, the first button row is hidden whenever its icon resource is zero, even when the button has label text. Finally, buttons that come after the last type "3" button are silently dropped. All of these should display, so server-driven alerts show the content and actions they were sent with.

The constructor taking a NativeBaseActivity sets mActivityAPI but leaves mActivity null. Its own comment admits that this makes the later check false, so no list is ever shown from this path. Since that activity is the one hosting the dialog, I can assign it to mActivity as well. That lets the existing check pass while the activity is alive, and I don't need to rewrite the check itself. I also need to update the comment to match.

In the horizontal layout, llHorBtns1 is made visible only when iBtn1 > 0. A text-only button with no icon therefore disappears. Widening the condition to also accept a non-empty pBtn1Text fixes this, and TextUtils.isEmpty covers both null and empty strings. I should probably check whether the other horizontal buttons use the same icon-only test and have the same problem.

In the button-building loop, anything that isn't type "3" goes into the pending row llBtnLayoutTemp, and that row is attached to llBtnLayout only when a later type "3" button commits it. Trailing buttons are therefore lost. After the loop, I'll attach llBtnLayoutTemp if it has children and its getParent() is null. The parent check matters because the row may already be attached, and adding it twice would throw. I'm assuming the type "3" path leaves llBtnLayoutTemp either attached or replaced by a fresh row, and that still needs a look. Tests should cover three cases. First, a list ending in non-"3" buttons, where those buttons appear exactly once. Second, a list ending in a type "3" button, where there is no duplicate add or crash. Third, a text-only first button, which should be visible.